The administration console's user list (found through the user finder) shows logon id, last name, first name and organization, but no user can be acted on from it. There is no way to select a row, and Change does nothing useful, so an administrator who finds a user cannot open that user's details. Picking a user and pressing Change should open that user's notebook (adminconsole.UserNotebook) on the chosen user, as the organization lists already do for organizations. Today a user can be found but not edited from the list.

Today the AdminConUserAdmin servlet writes a plain dynamic list. The head has only an onLoad that calls parent.loadFrames(). The table is not wrapped in a form, the heading row has no check column, and each row carries only the four text columns. The list frame gives parent.getChecked() nothing to return, and no script opens a notebook. So the list definition's Change has no selected row and no handler. That is the gap.

The organization list views already solve the same problem. They add a check heading and a per-row check holding the id, wrap the table in a form, and define a function that reads parent.getChecked()[0] and calls top.setContent with a NotebookView URL and a localized title. I follow that pattern here and do not invent a new one. I add changeUser, which opens NotebookView?XMLFile=adminconsole.UserNotebook&memberId= plus the checked id, titled by rs.get("userNotebookTitle") passed through UIUtil.toJavaScript. Each row gets comm.addDlistCheck with the user's USERS_ID, placed before the logon id column, and the heading gets comm.addDlistCheckHeading so the columns still line up. The table goes inside a form named userAdminForm. I considered pulling a shared base class out, as the buyer organization list now does from OrgEntityList. Users are a different page with different columns, so for one servlet I keep it inline.

Some things have to line up with files outside this servlet. The form name probably has to match the formName declared in the adminconsole.UserAdminList definition, and that definition's Change action has to call changeUser. Both still need a look. The userNotebookTitle key has to exist in the bundle this servlet reads. The notebook definition has to accept memberId as the parameter that identifies the user. I believe users' ids are member ids, but that is worth confirming against the notebook's panels.

Edge cases: USERS_ID is converted with toString(), so a row without it would fail. The query should always return it, but I will make sure the lookup selects that column. When the list is empty, the form and table still render and the empty message follows. Change with nothing checked would send an undefined id, but the list framework probably disables Change until a row is checked. Paging is unaffected because the checks only go on the rows of the current page.

The test should extend the existing user-finder case. It should take the page's check values, build the URL from the opener string "NotebookView?XMLFile=adminconsole.UserNotebook" plus the first check, load the notebook, and read its CONTENTS frame. It should then assert that the contact panel fills email1 with jsmith's address. That proves the checked id is the right one and that the notebook accepts it as memberId. The existing row assertion compares exact adjacent cells starting at the logon id, so it should keep passing with the check cell in front, but I will rerun it.